In IControlListSelector, itemStateChanged stores the item source in a local variable and imports java.awt.ItemSelectable only to do so. The local does nothing useful, so the method should read the toggle state directly and the unused import should go. Behaviour must stay the same.

Right now itemStateChanged pulls the ItemSelectable out of the event into a local named button, and its only use is a cast to AbstractButton to read isSelected() into auto. That local is the only reason ItemSelectable is imported. I can cast event.getItemSelectable() inline and drop both the local and the import. The comment about auto following the toggle button stays as it is, because the meaning doesn't change: while the toggle is on, "seek" notifications add entries.

I'm keeping the cast rather than switching to ItemEvent.getStateChange(). The current code reads the button's real selected state, and I don't want this cleanup to change behaviour. The cast still assumes the listener is only registered on an AbstractButton, exactly as before. Nothing else in this file should need ItemSelectable, but I'll let a compile confirm that. A test would check that auto follows isSelected() when the toggle is switched on and off.